The Room query code that reads our JSON-backed list columns (passings, sponsors, splits, POIs, timeline header and updates, timetable items) builds its "List of X" types through `f_2.V`, a helper whose name is unclear and which lives in an unrelated camera executor package. Nobody can tell from the call what it does or what it returns. These columns should be read through Moshi's own standard way of describing a parameterized list. The data layer would then depend only on Moshi, and reads would stay consistent with how the same columns are written.

Each query callable in this class follows the same shape. It reads a nullable JSON string from the cursor and fetches the `EventRepository` converters from the owning DAO. It builds a `TypeRef` by calling `f_2.V(List.class, SomeElement.class)`, passes that to `converters.moshi.adapter(type)`, and decodes with `fromJson` only when the string is non-null. The pattern repeats for `ReplayPassing`, `Sponsor`, `SportSplits`, `Poi`, `TimelineHeaderComponent`, `ListUpdate` and `TimetableItem`. The only part that matters for decoding is the type handed to Moshi. It has to carry the element class, or Moshi cannot build the right element adapter.

The trouble is that this type comes from a helper in `androidx.camera.core.impl.utils.executor`, and its return type is declared differently depending on the file. Here it is `json.TypeRef`. In the insert adapter it is `types.ParameterizedJsonType`. I cannot tell from the name `V` what contract it promises. Moshi already provides `Types.newParameterizedType(List.class, X.class)`, which returns a plain `java.lang.reflect.ParameterizedType`, and the adapter lookup accepts any `java.lang.reflect.Type`. So I will build each type with that call and declare each local as `ParameterizedType`. That ties the code to a documented API rather than to an unclear helper.

I could keep `f_2.V` and only rename or document it. That would still leave the DAO layer reaching into a camera package for JSON typing. I could also pass the raw `List.class` to the adapter, but then the element type is lost and Moshi would return untyped maps instead of `Sponsor` or `Poi` objects. Swapping in the standard factory is the smallest step that keeps the full generic type. It changes nothing else in the surrounding null handling.

The null checks stay as they are. A NULL column still skips decoding, and for splits, POIs, updates and timetable items the list stays null. I am not touching the passings and sponsors branches beyond the type construction. The `TypeRef` import goes and `ParameterizedType` and `Types` come in. Before dropping any `f_2` import, I need to check whether other uses of `f_2` remain elsewhere in this file.

The write side has to change in step. `RoomInsertAdapter` serializes sponsor lists, timeline header and update lists, timetable items and social links the same way. It should use the same factory so reads and writes describe identical types. The contact-info and event-filter callables in `b_2` build `List<SocialLink>`, `List<Integer>`, `List<RaceState>` and `List<String>` the same way, so those call sites should move to the same factory too. Their declared local type also needs a look, so that it matches what `Types.newParameterizedType` returns. `FavouriteEventsQuery` opens its cursor through `f_2.d0`. That fits Room's `DBUtil.query(db, statement, false, null)`, which would let this data package stop depending on the camera helper altogether. Other files that call `f_2` probably need the same treatment.

Tests should round-trip each list column through insert and query. For sponsors, timeline header, updates and timetable items, they should check that decoded elements come back as the proper model classes, not as generic maps. A NULL column should still yield null where the code leaves the list null. An empty list written as "[]" should read back as an empty list rather than null. One test per element type covers the places where the class argument could be mistyped.